The agenda-building method in AgendaBuilder is hard to follow because its local variable names say nothing, or say the wrong thing. The list of a reminder's scheduled times is called listRemindersToday, and the list of times already done today is called listRemindersToday2. A habit's done flag is called zAreEqual, and the other flags are z, z2 and zChanged. Anyone reading or changing how reminders, tasks and habits become agenda items can easily mix these up. I want names that say what each value means, with the agenda behaving exactly as it does now.

The method builds one list of TaskItem entries from reminders, tasks and habits. It first reads today's date into strToday. For each reminder it takes HabitLogicKt.reminderTimes into listRemindersToday and HabitLogicKt.remindersToday into listRemindersToday2. A reminder with more than one time counts a time as done if that time is in the second list. A reminder with a single time falls back to isReminderDoneToday. Tasks get an overdue flag z2 and a done flag z. Habits get zAreEqual from HabitLogicKt.isDone and zAreEqual2 from comparing kind with "break". Every one of these names hides its meaning, and two of them point the wrong way: listRemindersToday holds all scheduled times, not today's reminders, and zAreEqual holds a done result, not an equality test.

The cause is naming only, so the fix is renaming only. strToday becomes today. The two reminder lists become times and doneTimes, and the per-time flag becomes reminderDone. zChanged becomes todayChanged, because it reports whether today differs from the remembered key. The task flags become taskDone and overdue, and the habit flags become habitDone and isBreak. I could also pull the reminder, task and habit sections into their own helpers, since the method has clear seams. But those sections sit between composer.b0 and composer.q group calls and depend on their order. Moving code across those calls risks changing composition grouping. Plain renames carry none of that risk, so I keep the structure exactly as it is.

Several renamed locals are captured by lambdas and constructors: times and reminderDone go into ReminderAction4, habitDone into HabitToggleLambda, and today into SparkFunction through the remembered value. They keep their modifiers and their positions in each argument list, so every callee receives the same values. The new local today has the same name as the static call HabitLogicKt.today(). Because that call is qualified, the local does not shadow it. I still need to check that no other local or field named today, times, overdue or isBreak in the same method scope would clash or become ambiguous.

The comparisons must stay exactly as they are. times.size() > 1 picks the per-time path. The task date test keeps compareTo(today) <= 0 for carried-over undone tasks and < 0 for overdue ones, so a task dated today is included but not overdue. v5.j_2.b(..., today) still decides whether time and duration are kept. The existing comments describe these rules and remain accurate after the rename, so I leave their wording alone. Only the identifiers near them change.

Nothing outside this method refers to these locals, so no other file needs to change. I should confirm the build still compiles and that every old name is gone from the method, with none left half-renamed. A stale use of strToday would not compile, but a partial edit could still leave one old name behind.

A test should show that the output is unchanged. Take a reminder with two times where only one is in today's done list, and a reminder with one time that is marked done. Add one undone task dated yesterday, one dated today and one done task dated today, plus a "break" habit with no icon. Then check each item's key, done flag, overdue flag, kept time and duration, and chosen icon word. The keys should look like "r7@08:00", "t…" and "h…".